Download progress can read wrong before the server has reported the file's length. The progress queries on the download singleton and on download tasks divide by a size that can still be zero, so progress can read as junk instead of zero. Status flags are read from the UI thread while the download thread writes them, and connections are left open after a download ends. Progress should report 0 until a size is known, status changes should be seen promptly across threads, and finished downloads should release their connections.

getDownloadProgress in Download does a float division of mDownloadedSize by mPackSize, and the existing comment leans on the NaN from 0/0 being cast to 0 while mPackSize is 0. That only holds while nothing has been downloaded. Once mDownloadedSize is non-zero with mPackSize still 0, the division gives Infinity and the int cast clamps it to Integer.MAX_VALUE. mPackSize is in KiB, so it also stays 0 for files under 1 KiB. I will guard explicitly with mPackSize > 0 and return 0 otherwise, and rewrite the comment to say so rather than rely on float behaviour. DownloadTask has the same division over getOriginalFileSize, so it gets the same guard.

mDownloadStatus, mDecompressionStatus and mDeleteFileStatus are written in run() and polled from elsewhere. Making them volatile gives visibility, which is enough for simple writes; I don't need locks unless something does read-modify-write, which probably still needs a look. In the finally block I already close bis; I'll also disconnect httpUrl when it is non-null so the connection is released. Tests should pin down progress returning 0 for a zero pack size even with bytes downloaded, and normal percentages like 512 of 2048 giving 25.